The ShippoShippingRates operation class, like the other generated query classes in com.pos, is written against types in the s4 and w4 packages and a local Query interface. It also uses a custom FieldAnnotation marker. It needs to compile against and run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. Variable serialization and the data types should follow that runtime's Query contract, so these operations work with the standard Apollo client.

Today ShippoShippingRates implements the Query imported from com.pos.type and its Data extends Operation.Data from s4. It pulls Adapter, CompiledField, CustomScalarAdapters and obj from s4 and JsonWriter from w4. Its serializeVariables override takes a third parameter, withBooleanDefaultValues, and forwards it to ShippoShippingRates_VariablesAdapter. The Apollo 3 Query interface has no such parameter: serializeVariables there receives only the writer and the CustomScalarAdapters. The current override therefore won't match.

I'll switch the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class will implement the fully qualified apollo3 Query and Data will extend apollo3 Query.Data. I spell the names out in full rather than rename imports because com.pos.type.Query is still imported. The call sites I've checked still reference com.pos.type.Query.type when building the root CompiledField, so both names have to coexist. Drop the third parameter from serializeVariables. The variables adapter's signature stays as it is, and the flag now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The ck.FieldAnnotation on shippoShippingRates becomes a standard @Deprecated("No longer supported"), which drops the ck dependency.

The sibling operations (CustomerGiftsAndVouchers, SourceForStoreWithoutTimeChunks, GetFormattedOrderReceipt, GetCustomerPaymentMethods) get the same treatment. Where rootField is declared, it becomes an override. This file probably needs the same, which I should check. A test should confirm that serializing variables writes orderId, and that the boolean-default behavior follows the adapter context setting.